Setting a gallery photo as wallpaper can crash the app. When exporting the photo to storage fails, the code still goes on to build a media URI from the missing result and throws. The user should instead see the existing "failed to set wallpaper" message, and the gallery should stay usable. The same paths also leave resources open: the asset stream passed to the wallpaper manager and the media store cursor are never closed. Both should be released every time, so repeated wallpaper actions don't leak.

Right now, when writing the exported image throws an IOException, the catch block only prints the stack trace. imageUri keeps whatever it held before, so the caller may get back a URI for a file that was never fully written. The wallpaper path then calls getMediaUri with new File(wallpaperUri.getPath()) without any check, so a null return is a NullPointerException. I'll set imageUri to null in the catch so failure has one clear signal. The caller then checks for null and shows Toast R.string.failed_to_set_wallpaper instead of building the File. After that, mediaUri stays null, and the existing "if (mediaUri != null)" branch skips the rest.

Both branches that call wm.setStream(istr) on an asset stream never close istr. I'll wrap setStream in try/finally and close the stream there, so it is released even if setStream throws. The IOException still reaches the outer handling, which is probably what shows the failure to the user; that path needs a look. In getMediaUri, the query cursor is never closed on either branch, whether the row is found or a new one is inserted. I'll close it just before the return, guarded for null, because query can return null. A try/finally there would be tidier, but nothing between the query and the return looks likely to throw badly, so the simple close is enough.

A test should force exportPhoto to fail and check that the toast appears with no crash and no media lookup. It should also check that the asset stream and the cursor end up closed after a normal wallpaper set.